The workspace screen has three problems. When stock info refreshes, the screen decides what to show from the selected tab's position. But the tabs shown can differ, so a position does not always match the same tab, and the wrong tab data gets pushed or skipped. Tapping the "my business circle share" entry crashes if the store info has not loaded yet. The fragment also leaves its timer running after it is destroyed. The refresh should follow the tab the user actually sees, the share entry should open without crashing, and nothing should keep ticking after the screen goes away.

Right now the refreshStockInfoEvent observer takes tabLayout.getSelectedTabPosition() and uses it directly as the index for transDataToTabBean. Only 2 and 3 update tabBeanObser. That only works if the tab order never changes. The comment only says the position is -1 when no tab is selected and that only positions 2 and 3 push into tabBeanObser. So the tab strip probably varies, maybe by permissions, and a raw position can point at the wrong category. The fix is to read the selected tab's text and map it the same way: "订单" to 0, "采购" to 1, "配送" to 2, "仓管" to 3, and anything else to -1. I could build a separate position table, but keeping the label as the single source of truth stays consistent with onTabSelected. getTabAt returns null when the position is -1, so I guard for that and fall back to an empty string. An empty or unknown label then gives -1, which goes to the non-pushing branch, as before.

In the permission-item click handler, the "pages/my/my-market/index" branch reads storeBeanAppObser.get().ticketId directly. If the store bean has not arrived yet, that throws a NullPointerException. I check get() against null and use an empty ticketId when it is missing. The page still opens with the parameter present but blank, which seems better than blocking navigation. Whether the mini-page handles an empty ticketId well still needs a look.

The fragment holds a timer field, and nothing shown here cancels it when the fragment is destroyed. I override onDestroy, cancel the timer if it is non-null, null it out, then call super. Whether other lifecycle points such as onDestroyView should also stop it is worth checking where the timer is started.

Tests should pin down a few things. Refreshing while "配送" or "仓管" is selected must update tabBeanObser with the matching index even when the tab sits at a different position. Other labels, or no selection at all, must not update it. Tapping the market-share entry with a null store bean must navigate without crashing. Destroying the fragment must stop the timer.